The customer list falls apart when loading customers fails, for example when there is no network. The progress indicator never goes away. A pull-down refresh or a next-page load keeps spinning forever. Nothing tells the user what went wrong. A failed next-page load also moves the page counter forward anyway, so the next attempt skips that page. A failure should end whichever indicator is active, show the list, and display the message "加载客户信息失败". A later pull should then work normally once the server can be reached again, without losing pages along the way.

Right now `MeimeiResource` copies `condition` and `pageNo` when it is constructed and runs the call on a background thread. When the call succeeds it posts what=0 with the result. When it throws, it posts an empty -1. The handler has no case for -1, so the message falls into `default` and nothing happens. That leaves `bgb_customer` visible, `lv` in whatever state it was in, and the refresh header or load footer still spinning. `onLoad` has already set `isRefresh = false` and pre-incremented `pageNo`, so after a failure the counter points one page past the last page that actually arrived.

There is a second, quieter problem. The handler reads the `isRefresh` field when the reply arrives, not the value that was set when the request was sent. Suppose a refresh is in flight and the user triggers a load. `onLoad` flips the field to false, and the refresh's reply is then appended instead of replacing the list, and it completes the wrong indicator. The failure path needs to know which indicator to close, so it has the same dependency. I want each request to carry its own mode.

I'll give `MeimeiResource` its own `isRefresh`, initialised from the outer field. A field initializer runs at construction, the same moment `condition` and `pageNo` are captured. Both the success and the failure messages will carry that flag in arg1 and the request's page in arg2. The handler then takes the mode from `msg.arg1` instead of the field. I prefer this to resetting state inside `run()`, because the UI fields should only be touched from the handler on the main thread. I also prefer it to reading the outer field later, because that is exactly what goes stale.

The new -1 case will hide the progress view, show `lv`, and complete the matching indicator: `onRefreshComplete` for a refresh, `onLoadComplete` for a load. It will then show the toast through `UiTools.showToastInfo`. A failed load gives its page back by decrementing `pageNo`, but only when `pageNo` still equals `msg.arg2`. If something has moved the counter since the request went out, a blind decrement would corrupt it. A refresh or search probably resets `pageNo` elsewhere, and I should check those paths. A failed refresh doesn't touch `pageNo`.

While I'm in the success branch, there is another issue. When an empty result sets `bitmap_nom` as the list background, a later non-empty result never clears it. I'll call `setBackground(null)` in the `resultSize > 0` branch so the placeholder doesn't linger behind real rows. The doc comments on `isRefresh`, `onLoad` and the thread class also need to describe the new behaviour, since they currently state the old read-at-reply and page-stays-advanced rules.

The test should point the client at a closed local port so every request fails. It then waits for the progress view to become GONE and asserts that the latest toast is "加载客户信息失败". A pull-down should fail too, and the test waits until the header tip returns to "下拉刷新...". That proves the refresh indicator was completed rather than left spinning. Finally it restores the real server address, re-initialises the client, checks that the list is VISIBLE, and pulls once more, expecting 10 rows. That shows recovery works after failures.